The impending-weather view model still loads its radar frames through a custom image request layer: it casts Glide's request manager to an app-specific type, pokes model fields on the builder by hand, and keeps app-specific request and target types for cleanup. The rest of the image loading is moving to Glide's standard public API, and this class must follow so the old layer can go. Frame loading, listener callbacks, and cancelling or clearing outstanding loads when the page is destroyed should behave as they do now. The danger-weather subscription should also stop relying on the shared, index-switched observer.

Right now the frame loop in ImpendingFragmentVM casts `Glide.with(context)` to `ImageRequestManager`, gets a builder with `ImageOptions.DEFAULT`, assigns `builder.model = url` and `builder.isModelSet = true` directly, adds the listener, and calls `submit()` to get an `ImageRequest`. That request goes into `imageLoader.requests` so `cancelAll` can stop it later. Teardown casts `glideTargets` to `ArrayList<GlideTarget>` and clears each one. All of this depends on the custom request manager, builder, options and target types. ImageLoader, ImpendingDataObserver and SpeckleInfoObserver are moving to plain Glide in the same pass, so this file has to move too or the old layer stays in use.

I'll build each frame request as `Glide.with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, call `load(url)` instead of setting fields by hand, keep `addListener(listener)`, and store the `FutureTarget` from `submit()`. That matches what ImageLoader now does. I'm ignoring the result of `load` and keeping the same builder variable. Glide's builder normally changes itself in place and returns itself, so that should work, but it is worth checking that nothing turns on auto-clone. `asBitmap` also means the listener will receive a `Bitmap`. The listener here is probably the `BitmapLoadListener` type imported in this file, but that needs a check. Teardown will then walk `glideTargets` as plain `Target`s and clear them through `Glide.with(...).clear`, the same call as before.

For danger weather, the subscription now uses `new MultiObserver(3, this)`, one class that switches on an integer to decide what it handles. I'd rather give it a dedicated `DangerWeatherObserver` that takes the view model, in the same style as the other observers in this package. It has to handle the response exactly as case 3 of `MultiObserver` does today. Other callers may still use `MultiObserver`, so I'll only drop the import from this file.

Besides this class, ImageLoader's `requests` and `cancelAll` must accept Glide `Target`s. Its registry lookup methods move out to ImageLoaderRegistry, which no app code calls. The unused custom imports can then go. A test should check that each frame URL produces one recorded request and that `cancelAll` clears each one. It should also check that teardown clears every stored target, that listener callbacks still fire with bitmaps, and that a danger-weather response updates the view model as before.